The back button in the Insta downloader screen is wired to a listener called RetryClickListener, which suggests a retry action. Its own doc comment says it only forwards a close request. Misleading listener names like this make the click wiring in app.media hard to follow and easy to misuse. It should carry a name that says what it does, with the same behaviour.

In InstaDownloaderFragment the back button gets a RetryClickListener built from the fragment. That class's comment says the click only forwards a close request, so "Retry" misdescribes it. Nothing in the fragment treats it as a retry; it is simply the back handler. The same naming problem shows up elsewhere. In InstaAllPostsFragment the delete button is bound to ShareSelectedClickListener. SeeAllMediaFragment's back button uses MediaClearSelectionListener. So I'm renaming these listeners together rather than adding a wrapper or alias, which would leave the misleading name in place.

Here I only rename the class, its constructor and the import, and update the setOnClickListener call in onCreateView. The click behaviour and the fragment reference it keeps stay as they are. I still need to search for any other users of RetryClickListener, such as other fragments, tests or ProGuard rules, and update them, since they would probably break the build. A test should check that tapping the back button still triggers the fragment's close path exactly as before.